The scale weighing data access is hard to read. Its interface is an empty marker, and lookup names like the device-and-date-range query don't say which record comes back when a day holds several weighings. Callers should be able to read each lookup's meaning from its name, with no change in behaviour.

Right now `FindWeightItemInRange` casts the scale DAO to `WeightingItemDaoImpl` and calls `findByDeviceAndDateRange`. It passes the item's `d_name` and `d_mac` plus the start and end of the item's day as millisecond strings, and gets back one `WeightingItem`. The name suggests a set of matches, yet a single item comes back. A reader can't tell which weighing is picked when several fall on the same day. I'm renaming the DAO methods to say what they return, so this call becomes `findLatestInRange`. I'm also declaring the methods on `ScaleDaoMarker`. Other callers follow the same pattern, for example `QueryWeightItemAction` moves to `findEarliestByWId`.

The interface now declares the method, so the cast could go. I'm keeping it to limit this to a rename, and I'll revisit it later. Every caller of the old names needs updating. Before relying on the new name, I need to confirm that the query really orders so that the latest row in the range wins.

A test should pin down that a day with several weighings from the same device returns the same row as before. It should also cover items right at the start-of-day and end-of-day bounds. Whether those bounds are inclusive still needs a look.